BaseActivity currently extends an opaquely named base class and fetches the push token in onStart through single-letter members of the Firebase messaging object and hand-built task plumbing. That is unreadable and breaks whenever those internals move. The goal is for the activity to use the standard AppCompat base and the public Firebase Messaging token API, while still handing the result to TokenCompleteListener exactly as it does today.

Right now onStart takes a lock on the FirebaseMessaging class and gets the instance through l.b(). It then reads messaging.f. If that is non-null, its b() supplies the token task. Otherwise a new h_2 source is created, a u runnable is run on messaging.l, and the task is taken from source.a. Finally the task is cast to e0 and l(j_2.a, listener) is called. I can't tell for sure what those letters mean, but the shape matches the library's own token fetch plus adding a completion listener on a default executor. The public getInstance().getToken().addOnCompleteListener(...) covers the same thing in one line. The library then does the instance-id versus executor branching and handles its own locking, so I don't rebuild those by hand. The class also changes from extending p to extending AppCompatActivity, which drops the unclear imports.

This only works if TokenCompleteListener implements OnCompleteListener<String>, and the new listener does. It handles a failed or null result by still moving on to NavMainActivity. A test should check that the listener is called once, that a token different from the current one is stored and resets credibilityChecked, and that navigation happens even on failure.